The attachment tests open the "+" tile and the video tiles by calling click directly on the inner iv_add image. That skips the tile's own touch handling. If the tile's listener moves, or another view sits over the image, the tests still pass while a real finger tap fails. Taps in these tests should go through the tile the way a user's finger does, so the tests catch broken tile interaction.

Right now recordVideo, the video playback check, the 404 download check, and attachFiles in the shared support class all look up R.id.iv_add inside a tile and call click on it. That fires the image's click listener directly. It does not care what is actually at that spot on screen or whether the touch would reach the image. So the tests check a listener, not what the user does. I want a helper on FormTestSupport that takes the tile view, works out its centre from getWidth and getHeight, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to it. After that it calls waitUntil(() -> true) so the main looper drains, as the other helpers already do. Dispatching from the tile lets the normal view hierarchy decide which child gets the touch. I prefer this to firing performClick on the tile, because that would also skip hit testing.

Edge case: the tile has to be laid out already. A zero size would make the tap land at 0,0. The tiles come from a visible grid and its children, so they probably have real sizes, but I should check that. I will give the up event a later event time than the down. Every call site that opens a tile switches to the new helper: the "+" tile in recordVideo and attachFiles, the video tile for playback, and verify.getChildAt(0) for the 404 case. After this, the tests check that a centre tap on the tile opens the popup or starts the download, just as a user would see it.